Inserting pending ACH batches opens a new prepared statement for every query it runs and never closes them. There is one for the batch insert, one for reading back the batch id, and two more for every entry. A batch with a hundred or more entries leaves hundreds of statements and result sets open on the connection until it is released. On a busy run this can exhaust database cursors or memory. When an SQL error aborts the insert, the statements are abandoned as well. Every statement the batch insert uses should be released once it is finished with, including on failure, and the inserted batches and entries must stay the same.

Today insertBatches declares a PreparedStatement inside the per-batch block. It prepares INSERT_BATCH, then reassigns the same variable to INSERTED_BATCH_ID, and then, inside the entry loop, to MAX_ENTRY_NO and INSERT_ENTRY for each entry. Each reassignment simply drops the previous statement. The maxbatchstat Statement is declared at the top of the method, and the method has no finally block that closes it. The cause is plain: nothing in this method calls close, so the number of open statements grows with the number of entries.

I want each statement closed right before the variable is pointed at the next prepareStatement. I also want the variable hoisted out of the loop, so that a finally block can close whatever is still held, together with maxbatchstat, when the method returns or throws. Wrapping each query in its own try-with-resources would read more cleanly, but the method reuses one variable across many steps. I prefer the smaller change that keeps the existing control flow. The finally block swallows any exception from close, so it cannot mask the DatabaseException wrapping the real SQLException.

Closing a statement also closes its current result set. So I have to make sure rs from INSERTED_BATCH_ID is fully read into batchSerialNo before the entry loop closes that statement. Likewise rs1 from MAX_ENTRY_NO has to be read before INSERT_ENTRY is prepared. As far as I can tell both are read first, but I will confirm it. The finally block may close a statement that was already closed in the loop, which is harmless because closing a closed statement is a no-op. The later part of the method, which handles addenda and moves between batches, still needs a look to see whether it prepares further statements on the same variable.

Alongside this, the ACH builder gets the same treatment for its statements and result sets, and its hash handling moves to low-order ten digits. A test should drive the processor with a batch of more than a hundred entries to one routing number. It should confirm that the generated file's batch control and file control records are still correct, which shows the per-entry statement churn does not change the stored data.